The AdCorsa rewarded-video adapter no longer builds against the current core SDK. The error-code type, the logging class and the listener callback for the end of playback were all renamed in the core. This adapter still uses the old names, so the module fails to compile. The other network adapters (Maio, Tapjoy, AdColony) are being moved to the same names at the same time. Please bring the AdCorsa adapter in line so it compiles. Its load, play and close behaviour, and the error values it reports, should stay exactly as they are today.

Right now the AdCorsa adapter imports `AdnetworkErrorCode` and `InternalLog` from the core package. It reports failures as `AdnetworkErrorCode.NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY`, `VIDEO_PLAY_FAILED` and `LOAD_FAILED`. When the SDK calls `onClose`, it calls `mListener.onFinished` and then `mListener.onClosed`. The public constructor wraps `InternalLog.warn` and `InternalLog.debug` in an anonymous `ILogger`. The package-private constructor takes that logger, so tests can inject their own.

The core now exposes `AdErrorCode` and `LorlevikLogger`, and the listener's completion callback is `onCompleted`. The Maio, Tapjoy and AdColony adapters are moving to the same names. The Maio adapter, for example, now reports its finished event through `onCompleted` and uses `AdErrorCode` throughout. So this adapter just has to follow. The problem is stale references, not wrong logic.

I'll rename each reference in place rather than adding a shim or alias. The other adapters reference the core types directly, so keeping AdCorsa on the same footing keeps them consistent. The `ILogger` indirection already isolates logging, so only the two calls inside the anonymous class change. The comment that names the logging target also needs updating so it doesn't mention a class that is gone. The enum constant names stay the same under the new type: `NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY`, `VIDEO_PLAY_FAILED` and `LOAD_FAILED`. The Maio and Tapjoy adapters use those same constant names with `AdErrorCode`, which supports that.

Behaviour has to be preserved, so I'll check the edge paths. A child-directed targeting request still sets `NOT_DISPLAYABLE` and fails the load with the not-certified code and a null message. In show, a load status other than `LOADED` still gives `VIDEO_PLAY_FAILED` with `PRELOAD_NOT_COMPLETED`. A `false` from `mgr().show` still gives `VIDEO_PLAY_FAILED` with `CANT_SHOW`. Both paths set `NOT_DISPLAYABLE`. `onClose` must keep firing the completion callback before `onClosed`, since the listener may rely on that order. AdCorsa has no separate finished event, so close is still where completion is reported. The SDK's load and play failure callbacks keep passing through `convertGlossomAdsErrorToString`.

Other adapters also use renamed opened, started and failure callbacks (`onShown`, `onStarted`, and `onPlayFailed` instead of `onShowFailed`). The AdCorsa listener callbacks I'm not editing here should probably be checked against the new interface too, in case one still uses an old name. The compiler will flag any that do. Test code that refers to `AdnetworkErrorCode` or stubs `onFinished` on the mocked listener will also need updating.

Tests should pin down four things. Child-directed targeting yields `onLoadFailed` with `AdErrorCode.NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY` and a null message. Show before load yields `onPlayFailed` with `VIDEO_PLAY_FAILED` and the preload-not-completed string. A refused show yields the can't-show string. Close invokes `onCompleted` then `onClosed`, in that order. The injected `ILogger` should still get the warn and debug calls, so the logging path stays testable.